The service proxies crash when Android hands their connection callbacks an unexpected binder. This happens when the binder is null or is not the service's own LocalBinder, for example when the service is not in this process. Binding should never take the app down. The callbacks should simply not attach in that case.

Today the connection object in SyncMapServiceProxy declares onServiceConnected with non-null ComponentName and IBinder parameters. It then hard-casts the binder to SyncMapForegroundService.LocalBinder. A null argument from the framework fails the Kotlin non-null check, and a foreign binder throws ClassCastException. Both happen before syncMapForegroundService is set. The fix is to declare the parameters nullable, matching what the platform may pass, and to use a safe cast that returns early. On that path no handlers are initialized and the continuation is not resumed. I prefer this over wrapping the cast in try/catch, since the intent stays plain. onServiceDisconnected's ComponentName becomes nullable too.

The same pattern sits in the MMPK, on-demand and preplanned download proxies, so they get the identical treatment. A test could bind with a null or foreign IBinder and assert that no exception is thrown and the service reference stays null.